AnimationGroup only works with its own property-animator wrapper and listener types. Code that already has androidx ViewPropertyAnimatorCompat instances (and ViewPropertyAnimatorListener callbacks) cannot hand them to the group. The group should accept the standard androidx view-animator and listener types directly in addTint, chain and setListener, while keeping its behaviour. The group listener must still hear exactly one start and one end for all items together. This matters because the surrounding code is moving to the library classes, and a separate parallel set of wrapper types only adds friction.

Right now AnimationGroup stores a list of PropertyAnimator items, and addTint, chain and the loops in start and cancel are all typed against that class. The group's listener field and setListener take a PropertyAnimatorListener. The internal adapterListener extends PropertyAnimatorListenerAdapter and counts starts and finishes so the group listener gets a single start and a single end. Callers that work with androidx's ViewPropertyAnimatorCompat can't use the group without converting their animators first. Related code is also being moved onto library types, for example the cradle edge treatment and the tween spec, so this class should follow.

I will retype the items list, addTint, chain, the start and cancel loops, the listener field and setListener to ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener. The adapter will extend ViewPropertyAnimatorListenerAdapter. I could keep the local types and add an overload or a conversion layer. That would leave two parallel APIs and double the surface for no gain, so swapping the types outright is cleaner. The calls the group makes on each item (setDuration, the interpolator setter, cancel, and probably setListener and setStartDelay in the parts I'm not changing) all exist on ViewPropertyAnimatorCompat. Still, I need to check that every call still compiles. I also need to check that the adapter's overridden callbacks match the androidx signatures, which take a View. If they don't, they would silently stop overriding. Every caller of addTint, chain and setListener elsewhere in the project has to move to the androidx types too.

The logic itself stays as is. addTint still ignores items once started, chain still adds both items regardless, and start and cancel keep their started guards. A test should check that a group of several animators reports exactly one start and one end to its listener. It should also check that a chained link's start delay equals the first item's duration, that addTint after start does not add the item, and that cancel cancels every item and allows a restart.